The update helper that migrates old trips sets and checks trip flags with bare integers such as 0, 4, 5, 6, 7 and 11. Nobody reading it can tell which flag means "uploaded" or "share on Twitter" without looking up the bit positions, and a wrong number would go unnoticed. The flag uses should read by meaning and stay in step with the Trip class's own flag definitions.

Right now migrateTrip skips trips on the server by checking getServerId() == -1 or !trip.getFlag(0). After marking everything dirty with setDirtyFlags(Integer.MAX_VALUE), it calls setFlag(11, true). The legacy trip reader maps four optional boolean fields to flags 5, 4, 6 and 7, in that order. These bit positions are implicit. Going by the surrounding logic and the field order, 0 is probably "uploaded", 11 "upload skipped", and 5, 4, 6, 7 the net, Twitter, Facebook and trip share options. Trip probably already has named constants for these. I still need to confirm that each constant's value matches the literal it replaces, because the whole point is to leave behaviour unchanged.

I'm going to swap each literal for the Trip constant: FLAG_UPLOADED, FLAG_UPLOAD_SKIPPED, FLAG_SHARE_NET, FLAG_SHARE_TWITTER, FLAG_SHARE_FB and FLAG_SHARE_TRIP. Local constants or comments would be weaker because they could drift from Trip's definitions. Each of the four fields reads as the same flag as before, and the read order stays as it is. Only this file needs touching. A test should migrate a legacy trip with each share boolean set independently and check that the matching named flag comes out true. It should also check that an un-uploaded trip ends up with the upload-skipped flag set.